In the add-player dialog and its submit listener, the text field holding the server's host or IP address is named `serverName`. The alias field is what the user thinks of as the server's name, so the two are easy to mix up. The host field's variable and parameter should be renamed so the name says they hold the host. Nothing about how the dialog behaves should change.

Right now SubmitClickListener stores the `edittext_ip` field as `serverName`. It takes it as the third constructor argument, after the alias. On click it checks that alias, host and port are all non-empty, parses the port, removes the old entry when dialog arguments exist, and calls `context.addServer(alias, host, port)`. The dialog fills that same field from `args.getString("host")`, and its comment already calls it the host field. The existing parameter-order comment, "alias, then host, then port; the watchers declare host first", also says host. Only the identifier says "name", which collides with the alias and with the "name" argument key. Because of that, anyone reading `serverName` next to `serverAlias` has to check which one goes where. I'll rename the field and parameter to `serverHost` and leave the order alone. Reordering would need every call site to swap arguments, and all three are TextViews, so a missed swap would still compile and silently mix up the fields.

AddPlayerDialog has to change with it. Its local variable becomes `serverHost`, and every use gets the new name: the setText from args, the SubmitClickListener construction, and the three watcher constructions. The field watchers probably name their own parameter the same way, and it's worth checking whether to rename them for consistency. The "name" argument key stays as it is, since it really does hold the alias. No behaviour changes, so a test of the submit path should pass both before and after the rename. That test should confirm the host field's text reaches `addServer` as the second argument, and that an empty host shows the "All fields must be entered" toast.